When an update version has already been marked as downloaded but its APK is no longer on the device, the app logs that it is skipping the download and then never offers the update again. Users stay stuck on the old version with no prompt. On the next start, on Wi-Fi, the "发现新版本" dialog should appear again for such a version. The APK download should also release its file stream, input stream and connection even when it fails partway, and cancelling should reliably stop it.

In the update check, once the version is known to be marked as downloaded, there is a branch with an early return, and an else branch that logs "版本已标记下载，所以暂时不下载了" and also returns. That second return is the problem. It ends the check before reaching the block guarded by `AppSaveData.getAppConst().isInActivity() || isFromHandUpdate`, where the dialog is decided. So a stale mark with a missing APK silences the prompt for good. I'll drop only that return and keep the log, so control falls through to the normal dialog path. The other branch keeps its return; it probably covers the case where the file is still usable, and I want to check that before relying on it. I'm not clearing the mark here, because I'm not sure what else reads it.

`downloadApkThread.run` opens an `HttpURLConnection`, an `InputStream` and a `FileOutputStream` as locals inside the try. If an IOException is thrown mid-transfer, the catch only prints the stack trace, so any close calls inside the try are skipped and the handles leak. I'll declare all three before the try and close them in a finally block. Each close gets its own try/catch so that a failure closing one stream doesn't stop the others, and the connection is disconnected last. The dismissal of `mDownloadDialog` after the try stays where it is.

`cancelUpdate` is probably set from the dialog on the UI thread and read by the download thread. Without `volatile` the worker may never see the change, so I'll mark it volatile. A test should set up Wi-Fi, mark version 99.0.0 as downloaded under UpdateManager's cache key with no APK present, return 99.0.0 from the 30005 check, and assert that "发现新版本 V99.0.0" shows after start.